Use cases such as FollowMp3Playlist call firstAcceptingSink and sendToSinks through the Log object. Those helpers now live at top level in com.bribevan.core.logging. Each call site needs to use the top-level helpers directly so the domain module compiles against the logging module again, with logging behaviour unchanged.

In FollowMp3Playlist's error path, the code picks LogPriority.Error and LogDestination.LocalAndRemote and takes an iterator over LogSinks.sinks. It asks Log.firstAcceptingSink for the first sink that accepts the entry, and if one does, it hands that sink and the same iterator to Log.sendToSinks. The helpers are probably now top-level functions in the logging package rather than members of Log. If so, the qualified calls no longer resolve. The smallest fix is to import firstAcceptingSink and sendToSinks directly, drop the Log import, and call them unqualified. I keep the arguments exactly as they are.

The shared iterator is the thing to preserve. sendToSinks resumes from where firstAcceptingSink stopped, so the iterator must not be recreated between the two calls. The null check, which means nothing is logged when no sink accepts, also stays. The same edit repeats across the other use cases, such as UnfollowArtist, GetAudioAds and SendAudioAdPlayed.

A test should pin down two things. When a sink accepts, every accepting sink receives the entry exactly once. When none accepts, nothing is sent.